The public field names on KeyonesRecordBinding (icon, titleText, subtitleText, valueText) don't match the view ids the calling code expects. These should be ivImage, tvDay, tvMonth and tvTime, as in the other bindings being aligned. Without this, the code that reaches these views by those names won't compile.

KeyonesRecordBinding currently exposes its views as icon, titleText, subtitleText and valueText. The code that uses this record layout refers to them by id-derived names: ivImage for the image and tvDay, tvMonth and tvTime for the three text views. That is the same mismatch being fixed in ToolbarLeftBinding, SettingNoticeBinding and ScaleNoDataBinding, where generic field names give way to names that follow the view ids. I rename only the public fields and leave the constructor parameters as they are. The argument order therefore stays icon, titleText, subtitleText, valueText, unitText, noteText, divider, so subclasses and callers need no change. I leave unitText, noteText and divider alone.

Anything that still reads the old field names will fail to compile, so I need to search for usages of icon, titleText, subtitleText and valueText on this binding and update them. That likely includes an adapter or view holder for the record list. I also need to check that each new name matches its view by role, since day, month and time are not obvious from the old names. A test should inflate the binding and confirm that ivImage, tvDay, tvMonth and tvTime are non-null and point to the expected views.